The live radio screen hard-codes string literals for the station's media id ("_radio_/ujyaalo") and for the schedule key ("radioStation_ujyaalo_programs"). These strings are repeated in several places in this fragment, and similar literals and magic numbers appear elsewhere in the app. If one copy drifts from the value the media provider or the key-value store expects, playback, the play/pause toggle, or schedule refresh breaks silently. The live radio screen should refer to the single shared definitions of these identifiers. Its behaviour should stay exactly as it is today.

Right now LiveRadioFragment uses the literal "_radio_/ujyaalo" three times. It compares it with getNowPlayingMediaId() to decide whether the button should show pause. It passes it to playFromMediaId for the one-shot SHOULD_AUTOPLAY start when the controller connects. It passes it again in the click handler when not pausing. The literal "radioStation_ujyaalo_programs" appears twice: once in the autoSyncKeys call when the view is created, and once in the KeyValueUtil.requestKeyUpdate call that asks for a fresh schedule. Nothing ties these strings to the content provider or the schedule provider that actually own them. A typo in any one copy would only show up at runtime, as a button stuck on play or a schedule that never refreshes.

The owners are the natural place for these values. RadioScheduleProvider.KEY goes with the schedule key. UjyaaloRadioContentProvider.LIVE_RADIO_MEDIAID goes with the live media id, and it lives next to AD_HOC_MEDIAID, which the story reader uses. I'd rather point at those than add a private constant in this fragment, because a private constant would just be one more copy. The same cleanup is going into ProgramScheduleFragment, UjyaaloHomeActivity (RadioStreamUrl.KEY, plus a navigation drawer constant) and RadioProgramActivity. That keeps the whole app on one vocabulary. This fragment needs an import for UjyaaloRadioContentProvider. RadioScheduleProvider is already imported.

The point to guard is that the values are byte-for-byte the old literals. Otherwise media already being played, or keys already stored, would no longer match. So LIVE_RADIO_MEDIAID must equal "_radio_/ujyaalo" and KEY must equal "radioStation_ujyaalo_programs"; I'll still confirm their definitions. A test should assert those constant values. It should also check that the toggle shows pause when the now-playing id is the live id, and that autoplay fires once and then clears the flag.